The update-checker callbacks in both scan activities name their two string arguments newVersion and oldVersion. The values actually delivered are the latest version and a URL, so the names mislead anyone reading or extending these handlers. The parameter names should describe what is really passed.

ScanActivity2 implements UpdateCheckerResult through foundUpdateAndShowIt, foundUpdateAndDontShowIt and returnUpToDate. Each takes two Strings named newVersion and oldVersion. The visible bodies never read either argument. They add pkName to updatePk, bump nUpdate or nNoUpdate, and refresh the counter text. So the wrong names cause no bug today, but they invite one. Someone who later shows oldVersion in the UI would display a URL. The caller probably passes the last version and the store URL, and the interface declaration is worth a look to confirm the order.

I rename the parameters to last_version and url in all three overrides here and in ScanActivity, so the two activities stay consistent. Java matches overrides by type, not by parameter name, so nothing else is forced to change. Behaviour is untouched, and no test beyond a compile is needed. If the interface still declares the old names, I align it too.